The network success callbacks in MyAddressAdapter name their response parameter `arg0`. That says nothing about what the parameter holds, and it makes the JSON parsing of delete and set-default results harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In MyAddressAdapter, the delete-address request and the set-default request each have an `onSuccess(ResponseInfo<String> arg0)` callback. Each parses `arg0.result` into a `DeleteAddressBean` through the shared Gson instance and then branches on `getResult()==1`. The name `arg0` carries no meaning. The body reads the HTTP response, so `responseInfo` says what it is. The same placeholder naming appears in the matching callbacks of OrderAdapter, MyAddressActivity, MyOrderActivity and MyAddNewAddressActivtiy, so I'm renaming it everywhere at once to keep the convention uniform.

The rename stays local to each anonymous callback. The parameter type, the parsing, and the result checks do not change, so runtime behaviour cannot change. The only thing to watch is that each body uses the parameter only in the `fromJson` call, and that nothing else in scope is already called `responseInfo`. A test isn't really meaningful here. Building the project and tapping delete and set-default once is enough to confirm the refactor.